Editing donation percentages is only tested by opening the Edit screen on its own, with no intent, the way no user ever reaches it. In the app it is opened from Settings › My favourite HBCUs › Edit, and after saving, that list should show the new split. Nothing checks that the list really updates. The test should follow the real route: start from the favourites list as Settings opens it, edit the split to 70/30, save, and confirm the list then shows the new percentages.

Today the helper that opens the screen logs in a user with two favourites and launches EditPercent straight away with no intent. The existing save test checks that the activity finishes with RESULT_OK and that the store holds "70" and "30". That proves the store write, but it skips whatever intent MyFavouriteHbcus builds when Edit is tapped. It also never checks whether the list refreshes when the result comes back, and a stale list is what a user would actually notice.

I'll change the helper to launch MyFavouriteHbcus with the "back" extra set to 1, which is how the hub's Settings entry opens it. Then I wait until R.id.loader is GONE, click R.id.edit, and take the intent-for-result that the list starts. EditPercent gets launched with that intent. I keep the list and the captured intent in fields so the save test can use them afterwards. I don't go through the hub itself here. The new favourites tests already check that the hub sends back=1, and repeating that would only make this test slower and more fragile.

After saving, the test passes the result intent back into the list with receiveResult. The reload is probably asynchronous, so I wait with idleUntil until the first row ends with "70%". Then I assert that the second row reads exactly "Hampton University / Donation percentage : 30%". To read the rows I reuse the package-visible shown helper from the favourites tests, so the "title / percent" format is defined in one place only. The adapter is also being changed so that a single favourite shows the add slot at every position from 2 upward. That probably matters more for the favourites tests than for this two-favourite case.